In the login flow of UserRepositoryImpl, the token is written through a local alias of the domain setting repository typed as Preferences, while the user reference is written through the field itself. The code should be cleaned up so both writes read consistently, with no change in behaviour.

Right now `login` flat-maps the security service result. It copies `this.domainSettingRepository` into a local `Preferences preferences` and calls `setToken` on that alias. One line later it calls `setUserRef` directly on the field. The alias does nothing: it points to the same object, used once, and the mixed style makes a reader wonder whether two different stores are involved. I am dropping the local and calling `setToken` on the field, so both writes go through `this.domainSettingRepository`. This matches the renaming of unclear locals in the provider repository. I am not reorganising the method further.

The null-token handling stays as it is. A null token is still replaced with an empty string before it is stored, so the preference is never set to null. A test should check that a login returning a null token stores "" and that a real token is stored unchanged, both on the domain setting repository mock. It should also check that `setUserRef` still receives the id, or zero when the id is missing.